Several activities pass bare integer literals where Android defines named values: a SharedPreferences mode of 0, result codes compared against or set to 0, and a toast duration of 0. Readers have to remember what each 0 means. The code should state its intent directly without changing behaviour.

In ToBuyActivity the preferences are opened with mode 0. In onActivityResult the code checks resultCode==0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. That branch resets currentPageNum to 1, clears arrayList and notifies the adapter. BuildingInfoActivity's back button sets result 0, so the two sides only line up by a shared magic number. The fix is to use MODE_PRIVATE and RESULT_CANCELED, which the Activity subclass inherits. Then the comment can drop its "0 is" translation and keep only the point about the back button.

These constants equal the literals they replace, so the cancel branch behaves exactly as before. The same cleanup belongs in PersonInfoActivity's result check, BuildingInfoActivity's setResult and RegisterActivity's Toast duration. No new test logic is needed. A check could confirm that returning via back or the buildinginfo_back button still reloads page 1 into an empty list.